The auto-scroll handler in AutoScrollViewPager has redundant casts that add noise and trigger lint or IDE "unnecessary cast" warnings. Please tidy the message-handling code so it reads cleanly, with no change to how paging or the delay timing behaves.

When the handler gets message 0, it fetches the pager from pagerRef and casts the result to AutoScrollViewPager. That cast is probably redundant because the reference is typed with the pager class, so get() already returns the right type. If it were a raw or differently typed reference, dropping the cast would not compile, so that build is the real check. The delay is also wrapped in a (long) cast, but the sum of currentPager.interval and scroller.getDuration() is probably already a long, since interval looks like a long field. If so, the cast does nothing.

I am removing only these two casts and leaving the logic alone. The scroll factor swaps, removeMessages(0) and sendEmptyMessageDelayed(0, interval) stay as they are, so no other code needs to change. Before relying on this, I want to confirm the declared types of pagerRef and interval, because a floating-point interval type would make dropping the cast fail to compile rather than be cleanup. A test should pin down that the next message is scheduled after interval plus the scroller duration, and that nothing is scheduled once the reference has been cleared.